Dialog setup across the app passes a bare 0 as the background colour to DialogBackground.paint. A reader has to guess that 0 means a fully transparent window background. The call sites should say what they mean, so that later edits do not misread or "fix" the value.

In SearchClickListener's report branch, the dialog uses R.layout.dialog_report. It is made non-cancelable, and its window is passed to DialogBackground.paint with the literal 0 before the attributes are copied and the gravity is set to 80. The same bare 0 shows up in many other listeners and observers: the payment success dialogs, the episode webview, the stream-source sheets, the subscribe dialog and clear_cache. As an ARGB int, 0 is fully transparent, but nothing at the call site says so.

Color.TRANSPARENT has the same value, 0, so behaviour does not change. A local constant or a no-argument overload in DialogBackground would also work, but the platform constant is the name Android readers already know, and it needs no new API. Each file needs the android.graphics.Color import. Every paint call with 0 gets the same treatment, including ones in files I am not editing here, which I still need to check. There is nothing new to test. At most, a check that the dialogs still show a transparent backdrop.